The invite-entry test on the My page is unreliable. The hidden case forces the share switch off right after the activity starts, but the app's startup version check can turn it back on afterwards. The test should check both on and off states deterministically.

Right now inviteFollowsTheSwitch builds MainActivity, immediately calls SharedPreferencesUtils.setShowSplash(app, false), opens tab_my and expects rl_share to be hidden. Only in the second pass does it wait for "the version switch", meaning getShowSplash turning true, before expecting rl_share to show. The first pass never waits. If the startup switch lands after my write, it overwrites false with true, and whether the assertion holds depends on timing. The second pass also depends on the server value being true rather than setting it itself.

I'll run one loop over false and then true. Each pass builds the activity, waits until the version switch has arrived, and only then sets showSplash to the value under test. That way nothing overwrites it before tab_my is clicked, and assertEquals(on, shown(R.id.rl_share)) checks both states the same way. The true pass runs last, so the existing click on rl_share and the share-board checks still run with the entry visible. assertEquals probably needs a static import if the file lacks one.